The keyboard shortcuts in the shortcut click listener, and the touchpad gestures that send key presses, pass raw HID usage numbers such as 82, 79, 44 or 76. Nobody can tell at a glance which key a button sends, and a wrong number is easy to miss in review. I'd like these key presses written with readable key names, shared between the shortcut buttons and the touchpad so the two can't drift apart. The "black screen" presentation shortcut should have its key and modifier defined in one named place. Every button and gesture must send exactly what it sends today.

Right now `ShortcutClickListener` calls `HidController.INSTANCE.tapCombo` with literal numbers. Cases 3 to 12 pass modifier 0 with keycodes 82, 81, 80, 79, 44, 40, 43, 41, 42 and 76. Those are the HID usages for Up, Down, Left, Right, Space, Enter, Tab, Escape, Backspace and Delete. Case 17 sends `tapCombo(0, 5)`. The touchpad uses the same kind of literals: 79 and 80 for rotate and swipe, and modifier 1 with keycode 6 for the three-finger tap. So the same meaning is spread across files as bare numbers. The plan is a shared keycode holder in the hid package, with one int constant per single key, such as `HidKeycodes.UP` and `HidKeycodes.RIGHT`, that both callers import.

Case 17 is the black-screen shortcut, and it needs more than a plain int. A presentation shortcut is a modifier plus a key, and if I keep only the key as a constant, the modifier stays a bare 0 at the call site. So I'll model it as a combo object with a modifier and a keycode, read through accessors like `getPRESENT_BLACK_SCREEN().getModifier()`. The touchpad copy gesture gets the same treatment. This keeps each pair in one spot, so changing the combo later touches only its definition. The explanatory comment above case 3 says cases 17 and 18 pass modifier 0. It stays correct only if the new combo's modifier really is 0, so I need to check it against the combo definition.

The constants must carry exactly the old values. A test should pin each case, 3 through 12 and 17, to the same modifier and keycode pair it sent before. It should also check the touchpad's rotate, swipe and three-finger-tap combos. The touchpad still passes its modifier literals 5 and 4 unnamed, which I'll leave for now.